In the registration screen's success handler, the nested JSON parsed from the "details" field sits in a variable named `jo`, which says nothing about its contents. Give it a descriptive name so the code reads more clearly, with behaviour left exactly as it is.

When `errcode` equals "1", the handler in RegisterUI reads the `details` string, parses it into a JSONObject called `jo`, and pulls `id`, `mname` and `mpassword` from it. It then writes those values to the "userInfo" SharedPreferences. The name `jo` sits right next to `object`, the outer response, so a reader has to work out which JSON layer is being read. I'll rename it to `detailsObject` to tie it to the `details` field it comes from.

This is a rename only. The parsing, the `optString` keys and the preferences writes stay the same. The variable is local to this block and only the three reads use it, so nothing else in the file or project needs to change, and `detailsObject` doesn't clash with any name in scope. No new test is needed. An existing registration flow test, if there is one, should still pass, storing the same user id, name and password after a successful response.